The lazy lists on the settings and quotes screens are each built with their own helper lambdas for item keys, content types and row content, and with slightly different names for the same things. The quotes list reaches into the scope's interval list by a different field name than the country picker does. This makes it hard to add a Saved/favourites list that works the same way. I want every lazy list builder to share one set of helpers and one way of registering its items, with each list's behaviour unchanged.

Right now the quotes builder's invoke takes the LazyColumn scope and builds an ItemKeyLambda(3) for keys. For content types it uses NullResultFunction.INSTANCE, wrapped in ItemsIndexedLambda with tags 1 and 2 over the same list. The row content comes from QuoteRowContent, made into a composable lambda with key -632812321. It casts the scope to LazyListScopeImpl and adds one interval of list.size() through a field named m. The country builder does the same job with a different set of names: IndexedListLambda, ListLambdas.contentType, LazyItem, and a scope imported from a separate lazy package that exposes intervals. These are two versions of one pattern, and a third list for favourites would need a third.

I'm going to merge them. The quotes builder will use IndexedItemLambda for its key and content-type factories, keeping tags 1 and 2. Its content type will come from NullResultFunction.ZERO. The row content moves to QuoteListItem2, and items are added through lazyListScope.intervals. The country builder gets the same treatment with tag 5, LazyListInterval in place of LazyItem, and the androidx scope classes. The new favourites builder uses tags 3 and 4 and NullResultFunction.ONE. I could keep separate helper classes for each screen, but the existing code already switches on an integer tag inside one lambda. Growing that switch keeps each list's behaviour in one place.

The behaviour has to stay exactly the same. The size is still read once, before the interval is built, and the factories index into that same list object. An empty list still adds an interval of size 0. The cast to LazyListScopeImpl still throws for any other scope. The composable key -632812321 stays fixed so recomposition identity does not change. The new shared classes still need a check that the dispatch for tags 1, 2 and 5 matches what ItemsIndexedLambda and IndexedListLambda did. The renamed row content classes, such as QuoteRowItem now meaning the country rows, also need a look everywhere they are referenced.

A test should build the quotes list over a small list and check three things. There should be one interval whose count equals the list size. The key factory should return the ItemKeyLambda(3) key for each index. The content type should be null. An empty list should still produce a zero-size interval, and the country and favourites builders should be checked the same way with their own tags.